The profile screen's state class `UserTimelineProfileUiState` uses "Ui", while the team wants "UI" in this name. Every place that imports it or casts `currentState()` to it should use `UserTimelineProfileUIState`. The build must stay green and behavior must not change.

In `ProfileIdAction`, the non-matching branch reads the view model's `currentState()`, casts it to `UserTimelineProfileUiState`, and takes its `feeds`. It then keeps only `PlaylistFeedContent` and maps each one to its `playlist`. The only thing wrong is the spelling of the class name. The logic is fine. The class is declared under `app.state` and referenced from many call sites, so this has to be a project-wide rename. Adding a typealias would leave two spellings in use, so I won't do that.

Besides this file I need to update the import and the casts in `ProfileViewTracker`, `ProfileFragmentAction`, `ProfileActionHandler`, `ProfileActionFunction`, and the Java classes `FollowProfileAction` and `ShareProfileAction`. I also need to fix the comment that names the type. Most likely other files refer to it too. A search for the old name should come back empty. Each cast keeps throwing `ClassCastException` on a mismatched state, just as before. The main checks are that the project compiles and that the existing tests still pass with the new name.